Disclaimer dialogs (live stream, RTMS app, AI Companion) report their text and the moment they are shown through a separate message manager, not the disclaimer tracker that logs disclaimers. The tracker should take these reports directly, including titles, so every shown disclaimer is recorded in one place.

Today the tracker has setDisclaimerText and onDisclaimerShown. The latter logs the disclaimer id, the fragment's class name and the stored text from texts. The AI Companion dialog instead calls ConfMessageManager's showMessage(msg, 17) and registerListener(this, 17). I want the tracker to offer those same call shapes as thin delegates to the existing methods. That way each caller only changes the receiver, and the logging path is not duplicated. Renaming every call site to setDisclaimerText would work too, but it touches more code, and the RTMS and live-stream dialogs probably use the same names.

Some dialogs also have a title, and sometimes an id as well. For these I add a title map keyed by disclaimer id. The title is stored, the disclaimer is then recorded as shown, and the call returns true. The id variant just builds the title as "title (id)". A second show of the same disclaimer overwrites the earlier title. Text may be null, so I need to check that setDisclaimerText accepts that. A test should confirm three things: showMessage followed by registerListener logs the given text for id 17, the title call returns true and keeps the title, and the id variant combines the title and id as described.